On first run, the favourite panel's empty slots are filled with one filler item, but a cleared slot gets a different one. Empty slots should all be the same "add" item, so that tapping any empty favourite slot, new or cleared, opens the app picker to fill it. The favourite panel should stay at nine slots, with the back key kept in the middle slot.

When the stored favourite list is first built, slot 4 gets DEFAULT_FAVOR_4 (id 1014, a panel back key), and the other eight slots get DEFAULT_FAVOR_FILL. When a user clears a slot, ActionAdapter puts ActionRegistry.defaultAction in its place. So there are probably two separate ideas of an "empty" slot. The registry now describes a single item for an empty favourite slot, one that opens AllAppActivity when tapped. I want both the first-run list and the clear path to use that item. I could keep the fill constant and point it at the same value, but one named item is easier to follow than two aliases. The adapter's label lookup and the service's action lookup also move to the registry's renamed accessors.

Installs that already have a favourite list in the database still hold the old filler. This only affects a fresh list, so I should check how those old entries render. A test should show that a first run stores nine favourite entries, with the empty-slot item at slot 0 and id 1014 at slot 4. It should also show that a saved list reads back unchanged after a restart.